The payment confirmation screen's binding does not expose its views under the names that the purchase event code and the loader code use to read them: the loading overlay, the order message, the order details container, the total amount and title, the delivery message and the added-items text. Those callers need the binding to provide those names, pointing at the same views the screen already binds, so the confirmation flow compiles and drives the right views.

FragmentPaymentConfirmationBinding already republishes a few views from its ProjectStepBinding parent under screen-specific names. It points orderSummaryView at stepsContainer, loadingBinding at includedToolbar, and toolbarLayout and toolbarBinding at toolbarInclude. The purchase event and loader code reach for a different set of names, so I'll keep to that pattern. I'll add final fields loadingLayout and loaderLayout of type FullScreenProgressBarBinding, orderMessageText, orderDetailsLayout, totalAmountText, totalTitleText, deliveryMessageText and addedItemsText. Each one is assigned in the constructor from the inherited field that already holds the view: includedToolbar, titleView, stepsContainer, subtitleView, captionView, footerView and hintView. The other bindings get the same treatment for their own callers.

Aliasing beats renaming the parent's fields because other screens that share ProjectStepBinding probably still use the current names. One trap is that the constructor has a parameter called totalAmountText, which shadows the new field. So the assignment has to go through this., and the value has to come from the inherited subtitleView, not the parameter. I still need to check that subtitleView really is the view the super call binds from that argument, and likewise for captionView and the rest. A test should build the binding and assert that each new field is the identical object to its source field. In particular, loadingLayout and loaderLayout should both be includedToolbar, and orderDetailsLayout should be stepsContainer, the same as orderSummaryView.